The ad and app state holders are typed as `b0_2`, an unclearly named class whose methods are `g` and a raw field `e` compared against a sentinel `a0_2.k`. Anyone reading `AdManager`, `App`, the billing classes or the ad callbacks has to guess what these do. I want these holders to use the standard AndroidX LiveData API under its normal names, with the same behaviour, so the state-publishing code is readable and maintainable.

Today `AdManager` holds `rewardState` and `interstitialState` as `b0_2` instances. It publishes values through `g(...)`. In `loadReward`, it checks "no value yet" by reading the field `e` and treating the sentinel `a0_2.k` as null. The same pattern shows up in `App`'s `textLive`, `dataLive`, `coinLive` and `nameLive`, in `BillingManager`'s `purchaseState` and `productsState`, and in every listener that writes to them. The behaviour is plain LiveData: `g` sets a value on the main thread, and the sentinel marks "never set". So the fix is to declare these as `MutableLiveData<Object>` and call `setValue` and `getValue`. I could wrap `b0_2` in a helper with nicer names, but that would keep the unclear type around for no benefit.

The one spot that needs care is the emptiness check in `loadReward`. `getValue()` returns null both before any value is set and after `setValue(null)`. The old expression mapped the sentinel to null and then tested for null, so it covered the same two cases, and the meaning stays the same. The `purchaseState` and `productsState` fields in `BillingManager` are typed `Object`, so callers must cast to `MutableLiveData<Object>` instead of `b0_2`. Every `g(...)` call becomes `setValue(...)` with the same argument, including the null written to `interstitialState` after a successful payment. Observers elsewhere probably still use the old observe method names and need a look too.

A test should pin down `loadReward`. When an ad is loaded and no value has been published, it sets TRUE and clears `rewardLoading`. When a value already exists, it leaves it alone. A null or finishing activity, or an empty `rewardId`, yields FALSE.